The shared list of navigation groups in AppState is called tabFragments, but it holds NavGroup entries (each with a code and a URL), not fragments. Screens such as the Islamic show page read an entry from it by index to fill the "rurl" extra when opening WebViewActivity, and the name makes that code misleading. Please rename the list to say what it holds, everywhere it is used, without changing which URL any screen passes.

In IslamicShowFragment, four click handlers build a WebViewActivity intent with "URL", "SURL", an empty "ttl", and "rurl" set to AppState.tabFragments.get(7).getUrl(). The list holds NavGroup objects for the video menu; the word "fragments" is just wrong and sends readers looking for Fragment instances. I'll rename the field to videoMenuGroups, which describes its contents, and update every reader. This is a naming change only: each handler should still pass the URL of the entry at index 7.

The field is shared state, so the rename must land in AppState itself, wherever the list is filled, and in all other readers at once, or the build breaks. KafelaVideoFragment (index 6), VideoMovieFragment (9), DramaVideoFragment (1 and its title lookup loop), EntertainmentFragment (5) and VideoGridAdapter all read it. In VideoGridAdapter I'll also rename the local nodeId to parentUrl, since it holds a URL, and the loop variable to menuGroup. Any remaining users still need a search before I finish.

I considered replacing the fixed index 7 with a lookup by code, as VideoGridAdapter does. That changes behaviour and belongs in a separate change, so I leave the indices as they are. A test should check that clicking each of these views still opens WebViewActivity with "rurl" equal to the URL of the NavGroup at index 7 in the shared list. It should also check that the "URL" and "SURL" extras are the same as before.